The team search screen adds favourites through a different favourites accessor than the other team screens use, and its teams list is untyped. Adding a team to favourites from search should go through the same favourites path as everywhere else, so favourites stay consistent across screens.

Right now the search view's add-favourite step calls `getFavouritesHandler().addFavourite(...)`. The favourites team view reaches the same operation through `getController()`, so the screens do not share one favourites entry point. I'm moving every view onto a single favourites accessor, `getFavouritesController()`, which `FavouritesTeamView` also switches to. Because the rename crosses several activities, any other caller of the old accessor probably still needs to be checked. While I'm here, I'm typing `teams` as `List<TeamModel>`, matching `TeamsView`, so reads need no casts.

The call arguments stay the same: `teamId.longValue()`, `teamName`, "ucl", and the logo URL cast from `teamLogoUrls` at `selectedIndex3`. The existing assumption also stays. `teamLogoUrls` must be in the same order as `teams`, and that index must point at the same team as `teamId`. A test should add a favourite from search and check that the stored entry has the right id, name, "ucl" and the matching logo URL.